When a login, register or related account response cannot be parsed, the SDK prints the exception and never calls the login callback. This happens when the inner code is missing or not numeric, when the nested "data" object has no "elrevan_uid", or when the JSON is malformed. The game then waits forever with no success or failure. Every one of these failures should reach the caller as an error result with code -1, so games can recover and show a message instead of hanging.

In AccountRequest, each response handler (handleRegisterResult and the others like it) builds an ElreVanResult inside a try block and ends with loginCallBack.onFinshed(result). Each catch only calls e.printStackTrace(). A bad payload therefore ends the flow silently. One way in is Integer.valueOf on a non-numeric inner code. Another is a null from map.get("code"), or from the nested "data" lookup for "elrevan_uid". The comments even describe this: "the callback is not called" and "nothing is reported". The WeChat branch has a nested try inside an outer try, and both catches swallow the error.

The fix is to notify the callback from every catch with a -1 error. The sibling controllers, LoginController and WsTicketContoller, get the same treatment through InitUtils.backError. This class should use LegacyInitUtils.backError(loginCallBack) so every path reports errors the same way. That beats building an ElreVanResult by hand in each catch, which would repeat code and could drift. I also need to update the comments that describe the old silent behaviour.

One edge case: if onFinshed itself throws after a result was already delivered, the catch will call the callback a second time. That is probably acceptable, but worth keeping in mind. In the nested WeChat block, an inner failure is caught by the inner catch and does not reach the outer one, so it should report only once. I should check that LegacyInitUtils.backError accepts this callback type and really delivers -1.

A test should feed each handler a response with a missing inner code, a non-numeric code, and a "data" object without "elrevan_uid". It should then assert that the callback fires exactly once with code -1.